The launchers that start a messenger activity read its reply with a bare channel receive, so the expected response type is only implied. Each call site should state which response type it waits for. That keeps them compiling against the reworked messenger receive API and makes a mismatched reply fail clearly.

Today `ActivationCodeConfirmScreenImpl` sends `Request.Start(params)` inside `channel.use` and then returns whatever `channel.receive()` yields, which it hands to `listener.onChannelResponse`. The result type comes only from inference against the channel or the listener. The messenger's receive is probably becoming a reified, type-parameterised extension in `com.belbero.waas.utils.messenger`. If so, the bare member call no longer pins the type, and each caller has to name it.

I could cast the result at each site, but that scatters unchecked casts. Instead I import the extension and write `receive<ActivationCodeConfirmScreen.Response>()`. The same edit is needed in the sibling launchers: Arrived, Request, ConfirmSuccess, IdentCaseDetail and VerifyIdentificationError. The `use` block and the listener call stay as they are, so channel closing and forwarding behave as before. A test should pin two things: a matching `Response` reaches the listener, and a reply of the wrong type fails at the receive rather than later in the listener.